In the sliding menu, when no menu offset is set in the XML attributes, the offset is 0, so the open menu covers the whole content. Also, after a size change hides the menu, the view still believes the menu is open, so the next toggle does the wrong thing. The menu should fall back to a sensible default offset and stay in a consistent state after relayout.

The constructor loops only over the attributes actually set in XML, so menuOffset gets a value only when the layout supplies one. Otherwise it stays 0 and the menu width becomes the full screen. I'll assign a 50dp default before the loop. I convert it with TypedValue.applyDimension using the display metrics so it scales with density, and an XML value still overrides it inside the loop. Any later width calculation that uses menuOffset probably needs no change, but I should confirm it reads the field after construction.

In onLayout, when changed is true, the view scrolls to menuWidth, which hides the menu, but menuOpen keeps its old value. A toggle after a rotation or resize then reads a stale flag. Setting menuOpen to false right next to the scroll keeps the flag in line with what is on screen. A test should check two things: the offset is 50dp without the attribute and the XML value when it is set, and after a relayout with a new size menuOpen is false and the next toggle opens the menu.